DispatchCallback is the last piece of the app-events activation path that still uses the old error-reporting guard and the old config result type, while the surrounding tasks now rely on the crash shield. It also only works as a trigger listener, so it cannot be handed to an executor like the other tasks. It should run as an ordinary Runnable, read codeless-events enablement from the fetched app settings, and report failures to the crash shield. The activation rule must stay the same: activate only when the settings and the feature flag are both on.

Today DispatchCallback implements Trigger.Listener, and its reportIfEnabled casts intent to ConfigResult and gates on settings.enabled. It returns early when ErrorReporter.isDisabled holds for AppEventsManager, and sends failures to ErrorReporter.report. The FeatureFlags load sits in its own inner try. A failure there is reported under FeatureFlags and leaves flagEnabled false, so activation is skipped and nothing reaches the outer handler. The other tasks that change alongside it (ActionRunnable, EventLogTask, FlushCallbacksTask) are switching from ErrorReporter to CrashShieldHandler, so this class is the odd one out.

I keep the body's shape and swap the pieces. The class implements Runnable instead of Trigger.Listener and the entry point becomes run(). The intent is cast to FetchedAppSettings and the check reads codelessEventsEnabled. Each ErrorReporter.isDisabled becomes CrashShieldHandler.isObjectCrashing, and each report becomes handleThrowable, with the same classes as keys. I could have kept Trigger.Listener and only changed the internals, but then this callback still could not go to an executor the way EventLogTask and FlushCallbacksTask do.

Several behaviours have to survive the change. Null settings still count as off. A crashing FeatureFlags still just leaves the flag off, and a crashing AppEventsManager still returns before doing anything. The secondary constructor that swaps the address data and access token into intent and requestId is untouched. Anything that registered this as a Trigger.Listener, or called reportIfEnabled, probably needs updating; I still need to check those callers. The existing test must build a FetchedAppSettings with codeless events on and call run(). It should pin down three cases: settings on with the flag off does not activate, null settings with the flag on does not activate, and both on activates with the given app id.